The text view helper reads its custom attributes (start, end, bottom and top drawables, plus the font type) by hard-coded numeric positions into the DTextView styleable array. Those positions depend on how the attributes happen to be ordered when resources are generated. Adding, removing or renaming an attribute silently shifts them, so the wrong drawable or font would be applied with no error. The reads should stay correct whatever the attribute order is, so the declaration can change freely.

Right now TextViewHelper pulls values out of themedAttributes with literal indices. On Lollipop and above it calls getDrawable with 1, 2, 0 and 5 for start, end, bottom and top. Below that it calls getResourceId with the same indices and a -1 default, which means the attribute is not set. Then getInt(3, 1) reads the font style, defaulting to 1. A comment records the mapping, and it skips index 4, which shows how easy the mapping is to break. The numbers are an artifact of ordering by attribute resource id in the generated R.styleable.DTextView array, so any change to the declare-styleable block probably reorders them.

The fix is to use the generated index constants: R.styleable.DTextView_drawableStart, _drawableEnd, _drawableBottom, _drawableTop and _fontType. The build keeps those in sync with the array, so the reads follow the declaration automatically. I considered keeping the literals and only fixing the comment, but that still breaks the next time someone edits the attrs. Once the constants are in, the mapping comment is redundant and misleading, so I'll drop it. The -1 sentinel for unset resource ids, the default style of 1 and the version branch all stay as they are.

I need to check that the attribute names in the styleable are exactly drawableStart, drawableEnd, drawableBottom, drawableTop and fontType, or these constants won't compile. Other places that read DTextView by index probably need the same treatment. A useful test inflates a view with each drawable set and a font type, then checks that each one lands on the correct side and that the typeface matches. Ideally it runs on both sides of the Lollipop branch.